Robolectric activity tests in this suite each build their screens by hand and must remember to tear them down. In the profile-description test, the profile activity is destroyed at the end, but the edit screen built from the started intent never is. Other tests have the same problem: some destroy their activities and many do not. A failed assertion also skips the cleanup. Activities left alive can leak into later tests and make them flaky. Tests should be able to open a screen in one line and rely on every opened screen being closed after the test, pass or fail.

Right now UserDescCompileActivityTest builds UserCenterMain2Activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call profile.destroy() as the last statement. The UserDescCompileActivity opened from the started intent is built the same way, but only .get() is kept, so nothing ever destroys it. If any assertion before the last line fails, profile.destroy() never runs either. The same pattern is spread across the sibling tests. ArticlePublishActivityTest destroys one controller in noGroupIsRefused, yet GroupDetailActivity and the second ArticlePublishActivity are never destroyed. UserCenterMain2ActivityTest destroys MeActivity by hand. FragmentMainCircleTest's MainActivity is never destroyed.

Cleanup belongs in a JUnit rule, next to the existing ServerRule. I'll call it Screens. Its open(Class, Intent) builds the activity, runs setup, records the controller and returns the activity. Its after-hook destroys everything it recorded. A rule's after-hook runs whether the test passes or fails, so callers no longer hold controllers, and the trailing destroy() calls and the two Robolectric imports disappear. I prefer this over a try/finally in each test or an @After that walks fields, because those rely on every test author remembering to do it. That forgetting is exactly what left the edit screen alive here.

Some cases need care. Activities should probably be destroyed in reverse order of opening, so a child screen such as the edit screen goes before the profile that launched it. An activity that has already finished, like edit once isFinishing returns true, still needs its controller driven through destroy; the rule should cope with that state rather than crash. The order of the rules matters too. Screens should tear down while the server is still usable, or at least not depend on it, so I'll check how ServerRule cleans up.

Other code has to change with this. UserCenterMain2ActivityTest's static open helper uses the builder directly; once it calls screens.open it needs the instance, so it becomes a private instance method. Its MeActivity and WebViewActivity setups move to screens.open as well, and WebPage.open's callers probably need a look. ArticlePublishActivityTest and FragmentMainCircleTest switch the same way. For this test, the assertions stay the same: the profile text reads 超级丹 and then 爱打球, and the request contains profile=爱打球. The difference is that both screens are now cleaned up even when one of those checks fails.